On the captcha seek bar, a finger press only starts a drag if it lands on the thumb. Touches that actually land on the drawn thumb are often rejected, and some touches beside it are accepted. This happens whenever the view has left padding or a thumb offset, which makes the slider hard to use. Presses on the visible thumb should start a drag, and presses elsewhere on the track should still be ignored.

Today `dispatchTouchEvent` checks `event.x` on ACTION_DOWN against `thumb.bounds.left` and `thumb.bounds.right`. If the point falls outside, it returns false, and the whole gesture is dropped. The trouble is the coordinate space. The thumb's bounds are in the progress drawing area, and the seek bar draws the thumb translated by `paddingLeft - thumbOffset`. The touch x, though, is in view coordinates. With non-zero padding or offset, the hit window sits beside the visible thumb.

The smallest fix is to compute that same shift and add it to both edges before comparing. The rejection logic and the comment about dropping the gesture stay as they are. Only the vertical position is ignored, as before. The comparison still uses `toInt()` with inclusive edges. A test should put padding on the view and check that a press at the thumb's drawn centre is accepted. It should also check that a press one pixel past the shifted right edge is rejected.